The note panel, the bottom-sheet editor for comments, leans on a set of small helpers whose names (Tj.s_2, Fi.k_2, M_2, A_2, yi.a_2) say nothing about what they do. That makes the selection and insertion logic hard to review and easy to break. The comment panel also cannot yet be hosted by the shared overlay window that will carry the quick-note editor above the keyboard. I want the panel's text handling to read plainly, with the same trimming, clamping, bold, list, todo and paste behaviour as today. I also want the panel to plug into that shared window so both editors show and hide the same way.

Today NotePanel trims the edited text with Tj.s_2.t1 and tests the clipboard with Tj.s_2.r0. It reads the character before the caret with Tj.s_2.B1 and clamps and orders selection bounds with Fi.k_2.k and Fi.k_2.f. It builds the selection pair with A_2.a and reads it back through a() and b(). Its button callbacks have the type yi.a_2 and return M_2.a. From how they are used, k behaves as a minimum and f as a maximum, and a/b are the pair's first and second. Nothing about the names tells a reader that, which is the real problem.

I will map each call onto the Kotlin standard-library entry point it matches. Trimming becomes StringsKt.trim, the blank check becomes StringsKt.isBlank, and the character lookup becomes StringsKt.getOrNull. Clamping uses RangesKt.coerceAtMost and RangesKt.coerceAtLeast, the pair is built with TuplesKt.to and read with getFirst and getSecond, and callbacks become Function0<Unit> returning Unit.INSTANCE. I could write local helpers with Math.min and Math.max, but the rest of the module is moving to these same stdlib types. DalvaTorEditor's button factories are getting Function0<Unit> too, so matching them keeps the callback shape uniform across both editors.

The mapping has to be exact, or selection handling quietly changes. selectionRange first floors each bound at zero with Math.max. That matters because getSelectionStart and getSelectionEnd can be negative when there is no selection. It then caps each bound at contentLength and returns the smaller as first and the larger as second, so a backwards drag still yields start ≤ end. The paste path does the same ordering with coerceAtMost and coerceAtLeast before capping at content.length(). Every setSelection call is capped at the updated text length. If I swap the minimum and maximum anywhere, a reversed selection would replace the wrong span.

The bullet and todo insertions check the character at start - 1 only when start > 0. They prepend a newline unless that character is '\n', and getOrNull keeps the same null result the old helper gave. Bold only wraps when end > start. A blank clipboard still returns early, before anything is replaced.

Beyond the helpers, NotePanel will implement NoteWindow.Panel, the contract NoteWindow uses to host a panel in its overlay. RecordPanel implements the same contract for the quick-note editor. I still need to check exactly which members Panel declares and whether NotePanel already has them with matching signatures. Its public accessors, such as getEditText, probably cover part of it. Whatever hosts NotePanel will also need a look, in case it now goes through NoteWindow. Any remaining call sites that pass yi.a_2 lambdas or read Pair values through a()/b() must move to the new types, or the build breaks.

A test should pin the selection logic down on real text. It should cover a reversed selection, a selection running past the content length, and a negative selection index, and expect the ordered, clamped pair. It should check that a bullet or todo at position 0, after a newline, and mid-line gets the right prefix and caret position. Bold with and without a selection should also be covered. Pasting blank clipboard text should leave the content unchanged, and getText should return trimmed text, with an empty string when the editable is null.